Saving a RectBounds2 element fails when one or more of its edges (left, top, right or bottom) was never set, for example when the source XML leaves an edge out. Writing it should still succeed and simply leave the missing edge attributes out of the output.

The XML writer for RectBounds2 adds the relationship, then calls writeXml on left, top, right and bottom in that fixed order under the "a" namespace with attribute names "l", "t", "r" and "b", and then ends the element. It dereferences each edge field without a check. Any edge that was not read stays null, so the write throws a NullPointerException partway through. That leaves the resolver with an element it never closed.

I'll wrap each of the four calls in its own null check. The write order stays the same and endElement is always reached. Filling in a default value instead would put attributes in the output that were never in the input, so I'll just skip the missing ones. A test should write instances with all edges set, with none set, and with a mix, for example only left and bottom. It should assert that only the present edges appear, in l, t, r, b order, and that the element is properly closed. It's probably worth checking whether other classes that write edges have the same unguarded calls.